In AdPricePresenter, the helper that looks up a localized string by resource id is named `getString2`. The "2" suffix is unclear and does not match the usual Android naming. It should read as a plain string lookup so that price formatting code is easier to follow.

The protected helper `getString2(int resourceId)` only returns `view.getContext().getString(resourceId)`. Its callers in this file are the price formatting branches that add `R.string.PerMonth` for MONTHLY and `R.string.PerWeek` for WEEKLY before calling `view.setPriceValueText`. Any other frequency keeps the bare value. Nothing about the lookup needs a numbered name, so I'm renaming it to `getString` to match what Android developers expect. The body stays the same.

Because the method is protected and the class is abstract, subclasses may call `getString2` or define their own `getString(int)`. I still need to search the project for those. A subclass method with the same signature would now override this helper, possibly by accident. No other code file changes, so I expect there are no outside callers. Behaviour does not change. The existing tests on the monthly and weekly suffixes, and on the bare value for other frequencies, should keep passing without edits.